The clock/lock fragment's prompt dialogs are out of step with the shared prompt dialog component. This screen calls its own set of button and listener methods, and other screens use yet other names for the same actions. This affects the single-button message dialog, the low-balance "立即充值 / 以后再说" dialog and the dismiss-on-confirm dialog. The screen should use the dialog's one agreed set of confirm/cancel button operations, so it builds and behaves the same as the other parking screens. This matters because the dialog is shared across the app.

Right now this fragment drives `PromptDialog` through `setSingleButton`, `setOkListener`, `setOkButton` and `setCancelButton`. The other screens that share the dialog use different vocabularies for the same two buttons. `FastParkActivityLoc` uses positive/negative, and `MoncardStopingActivity` uses submit/cancel. The dialog's layout already names its two buttons `prompt_sub` and `prompt_cal`. The cleanest fix is to follow those names everywhere rather than keep per-screen aliases. So I'll switch this fragment to `hideCalButton` for the single-button case, `setSubClickListener` for the confirm action, and `setSubButton` / `setCalButton` for labelled buttons. The same goes for the sibling screens, which also move `setIcon` to `setPromptImage`.

Each call site has to keep its current meaning. In the low-balance dialog, "立即充值" still launches `RechargeActivity` on the confirm button, and "以后再说" still goes to the cancel button with `dismissClickListener`. In the two single-button message dialogs, the cancel button is hidden and the confirm button either dismisses or runs the existing `dismissDialog(messageDialog)` path. The order stays show, then configure, because the views have to exist before `hideCalButton` can touch them.

Separately, I'm adding a public static `needRefresh` flag next to `canShowClock` and `countdownSeconds`. Other code can then mark this fragment as stale. Where it gets set and read still needs a look. A test should open each dialog and check three things. The single-button variants show only the confirm button. The confirm button triggers the right action. The two-button variant shows "立即充值" and "以后再说" on the correct sides.